When a VOD file's timestamps pass the 24-bit range (roughly 4.6 hours), reading FLV tags loses the extended upper timestamp byte, so long recordings report wrong timecodes. Both the InputStream and the DataInput reading paths should return the full 32-bit timecode.

FLV tag headers split the timestamp into three lower bytes followed by one extended byte that holds bits 24–31. The test builds a file with flv(0x1234567L), a value that needs the extended byte, and skips to the last tag by backing off 11 + 5 + 4 bytes from the end. That is presumably the tag header, a five-byte body and the trailing previous-tag-size. It then expects FLVUtils.readChunk to return 0x1234567. Since the test guards against losing the extended byte, readChunk probably reads only the 24-bit part or ignores that byte today. I still need to check how each overload assembles the value.

FLVUtils has two readChunk overloads, one taking an InputStream and one taking a DataInput. The fix has to cover both, so I will test both. I will call the DataInput one through an explicit (DataInput) cast on a DataInputStream. Without the cast, the call would be ambiguous between the two overloads, since a DataInputStream is both an InputStream and a DataInput. The test only needs DataInput and DataInputStream imports added.